The click-debounce helper in FastClickUtils has a name that reads backwards: it returns true when a tap should go through, not when the tap is a fast repeat. Call sites such as "open the screen only if it is a fast click" look wrong, and the comments repeat the confusion. The name should say what the result means, with behaviour unchanged.

Every caller uses FastClickUtils.isFastClick() the same way. When it returns true, the action runs: starting DcervTimingSwitchActivity or DcervSettingWindActivity, or sending the holiday request. When it returns false, as in the `!isFastClick()` early returns on mode_layout, the tap is dropped. So true really means "not a repeated tap." The logic is correct, but it reads inverted, and comments like "the next screen opens only when isFastClick() returns true" make that worse.

I could invert the method's return value and flip every condition. That touches the logic at each call site, and one missed site would silently break debouncing. Renaming to isNotFastClick keeps the boolean and every branch exactly as they are. The helper itself has to be renamed too, and I still need to sweep the remaining callers in other activities and adapters, because any stale call will fail to compile. The comments that name the method should follow. A test should pin that the first call returns true and an immediate second call returns false, the same as before.